The generated GraphQL model classes expose properties under awkward suffixed names such as startOverTVBeforeTimeAlias, actorsValue or episodeInfoValue, even though the JSON keys are plain (startOverTVBeforeTime, actors, episodeInfo). Callers have to remember which suffix each field got, and the names do not match the schema. The model properties should carry the same names as the GraphQL fields, and serialized output on the wire should stay exactly as it is today.

In this adapter object, the event adapter's fromJson builds its model with startOverTVBeforeTimeAlias and startOverTVAfterTimeAlias. Its toJson reads those properties back, but it writes them under the keys "startOverTVBeforeTime" and "startOverTVAfterTime". GetEventsForChannelQuery.Metadata is built with actorsValue, countryValue, directorsValue, fullDescriptionValue, originalTitleValue, shortDescriptionValue, yearValue and episodeInfoValue. The suffixes don't match the schema, and they are inconsistent with siblings like seriesInfo and genre, which have none. The model classes are being renamed to the plain field names. Every constructor call and property read in this adapter has to follow, or the code won't compile. The local variables like _actors or episodeInfoValue can stay as they are, because only the named arguments bind to the model.

The wire keys passed to writer.name don't change. Reading and writing still go through the same Nullable/obj adapters, so the JSON produced and accepted should be identical. The other adapters, including the playback, channel and mutation input adapters and the TvSeriesDetails event adapter, need the same treatment, and any UI or repository code that reads the old property names probably needs a look too. I'm not adding alias shims. Keeping deprecated duplicates would leave the confusion in place. A test should round-trip a GetEventsForChannelQuery response through fromJson and toJson and check that the keys and values come out unchanged, including null startOverTV times and absent optional metadata fields. It should also check that missing required keys like id still fail via `!!`.